The calculator gives wrong answers when a sum mixes operators of the same rank. It always does every × before any ÷, and every + before any −, so 8÷2×2 gives 2 instead of 8, and 10−2+3 gives 5 instead of 11. Results should follow normal precedence: × and ÷ first, then + and −, each worked left to right. Separately, reading the number currently being typed sometimes takes the wrong operator as its start. It should always start after the rightmost operator.

The reduction loop looks up the leftmost "×" first and only falls back to "÷" when no × is left, then "+", then "−". So operators of equal rank are not worked in order. "8÷2×2" multiplies 2×2 first, and "10−2+3" adds 2+3 first. My fix is to find the leftmost operator that is either × or ÷, and only when none is left, the leftmost + or −. Then I read both operands and choose the operation from the operator symbol itself. I'd rather not keep four separate branches and reorder them, because no fixed order of four branches can give left-to-right within a rank. Since index is now a plain Int, the existing `index != null` test always passes. The guard that matters is that match stays null when index is -1, so the loop's exit still depends on match.

The second bug is in the helper that returns the text after the last operator. It maps each operator to its lastIndexOf and then takes lastOrNull. That gives the position of whichever operator comes last in the `operators` list, not the one furthest right in the input. Taking maxOrNull fixes this. Tests should pin 8÷2×2 = 8, 10−2+3 = 11 and 12+3×4 = 24, plus the helper returning "45" for "12+3×45", "3" for "5×2−3", and null when the input ends with an operator.